A missed, already-paid order can come back from the query right after application init, before any Activity has been reported. Today its pay-success path never completes it. Such orders should still be delivered and reported complete, so players are not left without purchased items.

When the missed-order query returns results, ActivityAdapter loops over orderResultInfos and calls PayAdapter.callPaySuccessForFiveTimes for each one. It does this by casting appContext to Activity. If only onApplicationInit has run, appContext is probably not an Activity yet, or not set at all. In that case the cast blows up, or a null reaches the pay path. The order with that transaction number then never reaches the completed set. The cpOrders list built next to the loop is not what breaks here.

I'll pass the `context` that is already at hand instead of casting appContext. That is probably the context the query callback is working with. I won't try to wait for an Activity before reporting. This means PayAdapter has to accept a plain context, so its signature and any Activity-only use inside it need a look. The test should init the application only, register a missed order and mark it paid, then run the query. It should then wait until "T-early" shows up in the completed orders.